The book index merges chapters that share a course name, but the merge goes wrong. The chapters from a later group do not end up in the existing entry. Courses with the same name under different parent titles are also lumped together. Each parent's course should keep its own complete, uwid-sorted chapter list.

Right now, when mapAll already holds course.name, the code takes the stored entry `add` and copies its subItems into headerTreeList.subItems. That is the wrong direction. The entry that stays in the map and gets sorted by uwid is `add`, so the new chapters never reach it. When headerTreeList.subItems is null, the copy even lands in a throwaway arrayListOf(). The key is also too coarse. Two courses with the same name under different parents (`it?.title`) collide and get merged.

I'll key the lookup on the parent title joined with course.name. I'll push headerTreeList.subItems into add.subItems, and if add has no list yet I'll adopt the new one, so nothing is lost. The existing sort on add.subItems then orders the merged chapters. I still need to check that the place that puts entries into mapAll uses the same combined key, or the lookup will never hit. A null `it` makes the key start with "null", which is odd but consistent. A test should cover two groups with the same course name under one title, which must give one entry holding all chapters sorted by uwid, and the same name under two titles, which must give separate entries.